The color-attribute readers in the widget handlers are hard to follow because the same logic hides behind unrelated local names. In ActValueNumFieldHandler, the Background, Foreground and LineColor branches hold the recovered color name in a variable called tmp. Other handlers use names like keplastColor, colorEntry, caption, x, y or s0, and SeparatorHandler calls its Separator labelTip. I want the color name a handler recovers from the widget name to go by the same clear name in every handler, so the shared pattern reads the same everywhere and later fixes can be applied across all of them. Behavior must not change.

In ActValueNumFieldHandler, each color attribute is read the same way. The value starts as null and comes from widget.getName(). If the name is non-null and mentions the attribute, it is split on ";". For each entry ending in ":Background", ":Foreground" or ":LineColor", the part before the first ':' is kept, provided the entry splits into more than one piece. The last such entry wins. The result goes into a KebaColor together with widget.getBackground(), getForeground() or getColorBar(), and is serialized as "newcolor". The Foreground and LineColor branches also reset the value to null when an entry does not split. The Background branch has no such reset. I leave that asymmetry alone, because this is only a rename.

The trouble is naming, not logic. The variable is called tmp, which says nothing, and the related handlers each chose a different name for the same value. The comment "The name may be null, but the actual colour always comes from the widget" already talks about a name. So I rename tmp to colorName in all three branches. That matches KPlausNumFieldHandler, which already uses colorName. The other handlers get the same treatment: colorName for the value, name for the widget's name string, entry for the loop variable, and separator in SeparatorHandler. I could also pull the loop into a shared helper on KvsHandler, since it is copied almost word for word everywhere. But the branches differ slightly in the null reset, and merging them would touch behavior. A consistent rename comes first and makes a later extraction easier to check.

Edge cases stay exactly as they are, because only identifiers change in the color branches. A null name, a name without the attribute word, an entry that is exactly ":Background" (yields an empty string), and "A:B:Foreground" (yields "A") all behave as before. The local String name in ActValueNumFieldHandler already exists, so colorName does not clash with it. In the other handlers I need to check that renaming to name shadows no field. The unrelated (String) cast removals in KVarLabelTipHandler probably need a check against the setLabel and setTip signatures.

A characterization test for each color branch should pin down the current results. "x;Red:Foreground" gives "Red". With two matching entries, the last one wins. A null name gives a KebaColor with a null name and the widget's own color. LineColor draws on getColorBar().